Several fragments get their project ID and status through constructor parameters. When the system re-creates one of them after a rotation or process death, it uses the no-argument constructor, so the values are missing and the screen breaks. These fragments should survive re-creation and keep showing the same project's data.

ProjectReportDetailRecordListFragment takes projectId as a constructor property. The FragmentManager restores a fragment by reflection through a public no-arg constructor, and that constructor does not exist here. Restoration therefore fails. Even if it worked, the value would be lost, because only the arguments Bundle is saved with the fragment state. The fix is to make the primary constructor empty and keep a secondary constructor taking projectId, so existing call sites still compile. That constructor writes the value into arguments with bundleOf. A getter then reads it back with requireArguments().getInt("projectId").

I prefer this to a newInstance factory because callers don't change. A getter rather than a stored val keeps reads off the Bundle until the fragment actually uses the value. The same shape applies to the other fragments that take state, status, projectId or applicationFormId. Keys must match between writer and getter. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that projectId is unchanged.